The footer-aware list adapter does not line up with the RecyclerView and ListUpdateCallback APIs. Its overrides and many of its calls use short, unclear method names where the library's own names belong: the attach and detach hooks, the scroll listener registration, the layout-manager position queries, the item notifications, and the diff update callbacks. As a result the class probably does not compile against the library, or its hooks are never invoked. It needs to build and behave as intended: load more on downward scroll, forward holder attach and detach, animate footer changes, and apply diff updates.

Right now the adapter declares overrides named x, D, E and B and calls methods like l, T, i0, j2, l2, b0, v, u, w, r, q and s. None of these is a name on RecyclerView.Adapter, RecyclerView, LinearLayoutManager or ListUpdateCallback. The anonymous ListUpdateCallback implements a, b and c next to a correctly named onChanged. So the `override` modifiers have nothing to override, and the calls resolve to nothing. The class probably does not compile. Even if it did, none of the lifecycle hooks would fire. The intent is clear from the surrounding code and comments, so I can map each name by what it does at its call site.

The first hook receives the RecyclerView, stores it and registers a scroll listener, so it is onAttachedToRecyclerView, and l is addOnScrollListener. Inside onScrolled, the three layout-manager reads feed visibleItemCount, totalItemCount and firstVisibleItem. They become childCount, itemCount and findFirstVisibleItemPosition. The per-holder hooks guarded by `attached` are onViewAttachedToWindow and onViewDetachedFromWindow. The empty one taking a RecyclerView is onDetachedFromRecyclerView. In the attach and detach loops, j2 and l2 give the first and last visible positions, and b0 looks up a holder by adapter position. They become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. invalidateLayout maps to invalidateItemDecorations followed by requestLayout.

The parameter of onAttachedToRecyclerView is non-null, so the safe call before addOnScrollListener isn't needed and I drop it. The nullable `recyclerView` field still needs `?.` in the other methods. In setFooterType, the three notifications become notifyItemRemoved, notifyItemInserted and notifyItemChanged. The indices stay as they are. Because footerType is assigned before the check, `itemCount` already reflects the new state. When the footer goes away, the new count is the old footer's index. When it appears, it is one past the new footer's index. The changed case still targets `itemCount - 1`.

The diff callback needs the most care. The onInserted and onRemoved mappings are straightforward: notifyItemRangeInserted and notifyItemRangeRemoved with position and count. The third method is a move, so it has to be onMoved(fromPosition, toPosition) calling notifyItemMoved. It must not forward a position and count to a range method. Getting this wrong would silently scramble items whenever DiffUtil detects moves. onChanged already has the right name and forwarding, so I leave it alone.

I'm only changing names here, not behavior. onDetachedFromRecyclerView keeps its current empty body. It does not call super, clear the stored field, or remove the scroll listener. Whether that is right deserves its own look rather than being folded into this fix. The ordering comments around `attached`, the load-more flag and the pending-update queue all stay valid because no logic moves. Other adapters or callbacks in the project with similarly unclear names probably need the same treatment. Since nothing else changes with this file, I'd check that separately.

For tests, compiling the class is the first check. Beyond that, a test should show that scrolling down near the end triggers load-more exactly once per enable, and that scrolling up never does. The attach and detach helpers should report each visible holder once, and attach and detach callbacks should only be forwarded while `attached` is true. Adding, removing and restyling the footer should emit an insert, a remove or a change at the right index. Applying a diff that contains a move should produce a notifyItemMoved with the correct from and to positions.